The fragment helpers in BaseActivity have names that say the opposite of what they do. The one called showFragment is used on every tab that is not selected, so it effectively hides that tab's fragment. The one called replaceFragment is what makes the selected tab's fragment appear, creating it if needed. MainActivity and OpusManagerActivity read as if every tab gets shown, and the comments repeat the confusion. I want the helper names, and the comments that describe them, to match their effect. Tab switching must behave exactly as it does now.

Today MainActivity's tab switch opens one FragmentTransaction and calls replaceFragment for the chosen index and showFragment for the other four (showFragmentOrCreate for IMFragment in case 0), then commits. OpusManagerActivity's selectTab does the same with three fragment classes. In BaseActivity, showFragment just forwards to showFragmentOrCreate with createIfAbsent false. The doc comment there says a missing fragment then leaves the transaction unchanged. replaceFragment is documented as always creating the fragment when it is absent. Since the non-selected tabs go through showFragment, that path must be the one that hides. The names are simply inverted, and anyone reading a switch case has to work that out.

The fix is a pure rename, kept inside BaseActivity and its callers. showFragment becomes hideFragment, showFragmentOrCreate becomes hideFragmentOrCreate, and replaceFragment takes the freed name showFragment. I considered adding new correctly named methods and deprecating the old ones. That fails because the old name showFragment is exactly the name the selecting helper needs, so the two cannot live side by side with the meanings intended. The renames have to happen together in one step, or every call site will silently switch meaning. Because of that, I update all callers at the same time. That means both activities' switch statements and the explanatory comments, including the doc comment that contrasts the two helpers. Any other BaseActivity subclass still needs a look, because a missed caller would still compile and would then do the opposite of what it did before.

A few existing details must survive unchanged. In MainActivity's case 0, IMFragment goes through the create-if-absent variant with true, so it is created even though it is not the selected tab. That call has to become hideFragmentOrCreate with the same argument, not plain hideFragment. An index outside 0 to 4 still matches no case but updates currentTab, and OpusManagerActivity behaves the same way for indexes other than 0 to 2. I leave that as it is, because this is only a naming change. The method signatures, including the IllegalAccessException and InstantiationException throws, stay the same.

A test should pin down that behaviour is unchanged. For each tab index, only the selected fragment should be visible after the commit and the others hidden. The selected fragment should be created when it was absent. Selecting tab 0 in MainActivity should still cause IMFragment to exist. The same checks apply to the three tabs of OpusManagerActivity.